The new vector layer wizard has two faults. If I pick a file target, then switch "*Layer Data Format:" to the other format, the old text stays and is read as a target for the new format. Also, importing a CRS from a .prj file longer than 1024 characters cuts the WKT off. A format change should clear the target, and a long WKT file should come in whole. The wizard test should check both.

The wizard test already checks that Next warns "Map layer data source is not set!" when no target is set, and that a malformed .prj gives the WKT error. It does not check what happens to the target when the format changes, nor long CRS files. On the app side, the format combo gets an item listener that clears the target on a new selection. CrsBuilder now reads in a loop and no longer stops after one 1024-character read. The test should exercise both. After the first warning, I choose the "pts" file through the target button and switch the format to index 1, probably the PostGIS entry. Next should give the same "not set" warning, which shows the stale path is gone. I then switch back to index 0. That clears the target again, but pageOne sets the file target right after, so the rest of the flow is unchanged.

For the CRS, I build a long WKT from TestData.UTM by putting a newline and 40 spaces after each comma. That pushes it past 1024 characters and keeps it valid WKT, since the added whitespace sits between elements. I write it with a trailing newline. Because the builder trims, the JTextArea in the CRS dialog should hold exactly longWkt. That assertion pins both the full read and the trim. It also needs the JTextArea import. The read happens on the EDT, so I fetch the text through onEdt.